The soft-key and rendering code in GameCanvas, along with nearby UI classes such as RadioChoice, is full of throwaway local variables. Each one is assigned only to be passed on once or read back straight away, for example a `command` local used just to add or remove a Command, or a `renderer` local assigned inside an expression. There are also redundant casts of `host` to AppContext. This makes simple code harder to read and review. I want these spots cleaned up so they read naturally, with no change to behaviour: the same commands get added and removed, and the same regions get repainted.

In setSoftKeyLabels the code declares a single `Command command` and reuses it for every add and remove. It copies `this.leftCommand` or `this.rightCommand` into that local and then calls removeCommand or addCommand with it. The local adds nothing, because the field holds the same reference at the moment of the call. For the removals, the field is nulled only after removeCommand returns. So passing the field directly is equivalent, and so is nulling it afterwards. The same holds for the blank left command added on restricted or Intent devices when only a right label is given.

In repaintSoftKeys, `renderer` is assigned inside the expression `(renderer = App.getTheme())` and never read again. Calling App.getTheme().getSoftKeyBarHeight() directly is the same call. In the paint path, `((AppContext)this.host).fullScreen` and `((AppContext)this.host).leftLabel` are cast, while neighbouring reads such as `this.host.title` and `this.host.rightLabel` are not. That suggests the field is probably already typed so that these members are reachable. I still want to confirm the declared type of `host` before dropping the casts, because if it were a supertype the code would not compile. I'm inlining rather than giving the locals better names. A named local only earns its place when it is reused or clarifies intent, and here neither applies.

The same pattern shows up in RadioChoice. getItem assigns to an unused `item` and casts twice. The label block carries a `labelHeight` local that can simply be `top`, since `height -= top` subtracts the same value. The activate callback stores the owner in a local before calling show and repaint. I'll inline the owner access, keeping the show-then-repaint order. Other files with the same habit should probably get the same treatment. Tests should pin down the observable behaviour. Setting labels repeatedly should leave exactly the expected commands attached, with correct types and priorities on RIM and non-RIM devices. A right-only label on restricted devices should still yield the blank BACK command. getItem should still throw for out-of-range indices.